Rotating the device or having the system kill the movie playback activity loses the playback state. It should come back at the same window and position, with the same track choices and play/pause state. Also, calling playUrl before a player exists currently crashes instead of being ignored.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called when the activity is declared to persist across reboots, so on an ordinary configuration change or process death nothing of ours is written. trackSelectionParameters, playWhenReady, resumeWindow and resumePosition are lost. The fix is to also override the single-Bundle onSaveInstanceState. It calls updateTrackSelectionParameters and savePlaybackState so the fields are current, and writes them under the same keys ("track_selector_parameters", "auto_play", "window", "position") that the existing override appears to use, so the restore path reads them unchanged. I keep the persistable overload as it is. I still need to check that onCreate reads these keys from savedInstanceState.

playUrl dereferences player right away, and its doc says a non-null player is required. A caller arriving after release or before initialization would crash. I make it return early when player is null and update the comment. Tests should rotate mid-playback and assert the position, window and play state are restored, and call playUrl with no player and expect no exception.